When a member logs in and has been given bonus coupons, the home screen does not tell them. They should see a bonus-coupon dialog that leads to their coupon list. It must join the existing one-at-a-time, priority-ordered, show-once dialog queue, and a test should cover it.

Right now AppHomeFragment queues its popups through dialogCall and queueDialog. One is the bind-card coupon ad at PRIORITY_BIND_CARD 2. Others are the home ad, member, service and privacy dialogs. Nothing checks whether the user got bonus coupons. I'll ask UserApi.getUserBonusCouponInfo and queue a BonusCouponDialog only when couponList is not null or empty. Its confirm action opens CouponListActivity, the same screen MineFragment opens from tv_mine_coupons. I'm slotting it at priority 3, between bind-card (2) and member (4). Reusing the queue, rather than showing the dialog directly, keeps the one-at-a-time, show-once behaviour. Whether a jump button appears depends on uiConfig.hadJumpBtn(), falling back to false.

In HomeTest's membersDialogsComeOneAtATimeByPriorityAndOnlyOnce, I need the main activity reference, so I'll keep main()'s return value. After confirming the member-init dialog, the test taps iv_confirm. It then asserts that the next started activity is CouponListActivity, before going on to the bind-card and push-ad closes. That fixes both the order and the navigation. The TestServer login response probably has to return non-empty bonus coupons for this to run.